In the DimensionBattle code, the constant that sets how many blocks in a row count as a completed line is named REVERSE_LINE_LEN. That name does not say what the value is for. It is used for row-completion detection, the ten-in-a-row check done by completesLine, so "reverse" misleads anyone reading or tuning it. Give it a name that reflects row completion and keep the doc comment in step with the name. Gameplay must not change: the same length of 10 and the same detection rules.

Right now completesLine scans each side of the placed block with countSolid, up to REVERSE_LINE_LEN + 1 blocks each way. It reports a completed line when before + 1 + after reaches at least that length and neither side alone already had it. The logic is fine. The trouble is the name: REVERSE_LINE_LEN suggests some reverse mechanic, but the constant only sets the length of a clean row of placed blocks. It sits next to the NOVA_PER_ROW and NOVA_GARBAGE tuning values, and whoever adjusts balance there would misread it.

I'll rename it to CLEAN_ROW_LEN and keep the value at 10. Every use inside completesLine changes, and so does the Javadoc above it, which names the constant twice. The comment's worked examples stay valid: 9+1+0 counts, an 11th block onto an existing 10-run doesn't, and 5+1+4 counts. I won't add a second alias or keep the old name around. It is a private static final field, so nothing outside the class can depend on it. A plain rename is the whole job, though I should still search the class for any other reference to the old name so nothing is left uncompiled.

Behaviour must be identical, so tests here are about pinning what already holds. A completed run of exactly 10 should trigger. Extending an already finished 10-run should not. Joining runs of 5 and 4 with a middle block should trigger. A run reaching only 9 should not.